When the home tab's request succeeds but the response carries no data, the screen stays on the loading spinner and never offers a retry. The user is stuck. Such a response should hide the progress indicator and show the retry button, and tapping retry should ask the server again.

In HomeTabFragment, the response callback has an else branch for a successful answer with no usable payload. Today that branch only reports an analytics event through AnalyticsReporter. It never touches ly_progress or btn_retry, so the loading view stays up indefinitely. The fix is to handle this case the way the UI presumably handles a failed load: set ly_progress to GONE and btn_retry to VISIBLE in that branch. The existing retry button and its click handling can then be reused instead of adding a separate empty state. I still need to confirm that btn_retry's listener actually re-issues the request.

For the test, StartTest can route "/250/" to return ApiServer.ok(null), then launch to HomeActivity2. It should wait until the retry view (dEYw) becomes visible and assert that the progress view (dejR) is GONE. After that it clicks retry and waits until the server has received exactly two requests to "/250/". That pins down both the empty-answer UI and that retry really refetches.